Several helpers in this Kotlin Context-extension file pass bare numbers where Android expects named constants. This affects PendingIntent flags (201326592), the toast duration, the Oreo SDK check, notification priority, defaults, visibility and the audio stream for the alarm sound. Nobody can tell from reading what these calls do, and checking whether every PendingIntent is immutable and updates in place means working out a bit mask by hand. Replace each magic number with the platform's named value so the intent is readable. Runtime behaviour of alarms, widgets, toasts and notifications must stay exactly the same.

Each literal in this file corresponds to an Android constant. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The toast duration 0 is Toast.LENGTH_SHORT. The version check against 26 is Build.VERSION_CODES.O. On the notification builder, priority 1 is NotificationCompat.PRIORITY_HIGH, defaults 4 is DEFAULT_LIGHTS, visibility 1 is VISIBILITY_PUBLIC, and the stream argument 4 passed to setSound is AudioManager.STREAM_ALARM. Since every replacement has the same value, the compiled behaviour does not change, and that is the point: this is a readability cleanup, not a fix.

The flag value appears in many places: scheduleWidgetUpdate, createLockScreenIntent, createMain2Intent, createMainActivityIntent, createAlarmReceiverIntent, both branches of createSnoozeIntent, createHideAlarmIntent and createHideTimerIntent. I write the flags as `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE` inline at each call site. I considered a shared file-level constant for the combined flags. It would cut repetition, but it would also add a new name readers have to look up. Naming the two flags at the call keeps each one self-explanatory. I also leave the request codes as they are (9997, 9999, alarm.id). The comments already explain why they repeat, and changing them would change which PendingIntent instances collide. For example, createMain2Intent and createMainActivityIntent deliberately share 9999, and createHideAlarmIntent reuses alarm.id alongside the receiver intent.

The two SDK checks in buildAlarmNotification both become Build.VERSION_CODES.O. Build is already used in the file, so that needs nothing new. NotificationCompat, PendingIntent and Toast are already referenced as well. AudioManager probably needs an import. The file already uses AudioAttributes, but I still need to check that android.media.AudioManager is imported. The comment above the second branch refers to a "z(...)" call. That name is unclear. The call that actually differs between branches is setSound, and I'm not touching the comment as part of this cleanup.

One subtlety is the type of the constants. NotificationCompat.PRIORITY_HIGH, DEFAULT_LIGHTS and VISIBILITY_PUBLIC are plain Int values, so they fit the builder parameters directly. The PendingIntent flags are Ints too, so Kotlin's `or` produces the same Int the literal did. FLAG_IMMUTABLE only exists from API 23. As a compile-time constant it is inlined, so older devices receive the same bit they received before. Lint may now notice the flag, but runtime behaviour on those devices is unchanged.

No other file needs to change. Call sites keep the same signatures and the helpers return the same objects. Other files in the project may still contain similar bare flag values, and they would deserve the same treatment, but that is separate work.

For verification, a small unit test could check that the combined flag expression equals 201326592 and that each named notification constant matches the old literal. That guards against picking a similarly named but different constant, such as PRIORITY_MAX or VISIBILITY_PRIVATE. An instrumented test could also build the alarm notification on an Oreo-or-later device and assert that its priority, visibility, defaults and FLAG_INSISTENT are unchanged. It could likewise confirm that the PendingIntents from createAlarmReceiverIntent and createSnoozeIntent are immutable.